LaunchTest can inherit state that earlier tests in the same run left in the shared native-call stubs, so whether it passes may depend on which tests ran before it. Each test in this class should start from a clean, freshly launched process so results do not depend on test order.

LaunchTest runs under RobolectricTestRunner and launches the game activity, but it does nothing to clear the static state kept by NativeShadows between tests. Other test classes, such as the new NotificationTest, use those shadows too and already call NativeShadows.reset() in their @Before. Robolectric resets Android framework state between tests, but it probably does not touch static fields in our own shadow classes. That means a launch test like launcherStartsTheGameOnceAndASecondLaunchFinishes may see recorded calls or flags from an earlier test, and the one-launch assertion becomes order-dependent.

I want to follow the same pattern as the other classes: a @Before method, freshProcess, that calls NativeShadows.reset() before each test. That is better than resetting inside single test bodies, because any test added to this class later gets the reset automatically. I am keeping freshProcess declared with throws Exception to match NativeShadows.reset(), since it may throw checked exceptions. The only extra import needed is org.junit.Before. The existing launch assertions should then pass whichever order the classes run in.